Java callers of the portfolio request classes, such as EditTransactionRequest, can only read the request id through a generated getId() accessor. They need to read `id` as a plain public field, the same way across every portfolio request, so Java code can reach it directly.

Right now EditTransactionRequest takes `id: Long` as an ordinary constructor `val`. Kotlin compiles that to a private field plus a public getId() getter. Java code therefore cannot write `request.id`. The other portfolio requests, PortfolioAmountRequest and PortfolioAssetRequest, have the same shape. Annotating the `id` property with @JvmField exposes it as a public field with no getter. That matches what the Java side wants without adding wrapper methods or changing the constructor signature. Kotlin callers keep reading `id` the same way, and the other properties (transactionType, timestamp, note and so on) stay ordinary properties.

@JvmField only works when the property is not open, has no custom accessors, and does not override anything. I still need to check that BaseApiRequest declares no `id` of its own that this would clash with. Any Java code that calls getId() on these classes has to switch to the field, because the getter will no longer exist, so I need to find and update those callers. A compile of the Java callers, plus a check that `id` holds the value passed to the constructor, covers the behaviour.